The profile screens open the photo-upload and second-level text-editing screens by passing raw integers such as 528 to 533 and 1040/1041 as the "type" argument. Nothing at the call sites says which document or field each number means, so a typo or a swapped value would quietly open the wrong screen. The same numbers also appear in the full profile screen, and similar magic numbers are used for the selector popups. Every call site should say by name which document type or edit field it means, and the behaviour should stay as it is now.

Today the partial profile activity calls UserProfilePhotoUploadActivity.start with bare literals: 528 for the ID card, 529 and 530 for the two work/physician documents, 531 for the job title, 532 and 533 for two more workPermit-backed entries. It calls UserProfilePartialSecondActivity.start with 1040 for the "good at" text and 1041 for the introduction. The request codes (REQ_ID_CARD, REQ_WORK_PERMIT and so on) are already named, so only the type argument is left opaque. This matters because 532 and 533 both go through "workPermit" and REQ_WORK_PERMIT. Only the number says whether the upload screen treats the photo as a business card or a school card.

The fix is to reference named constants on the target activities themselves: TYPE_ID_CARD, TYPE_YSZGZ, TYPE_YSZYZ, TYPE_ZCZS, TYPE_BUSINESS_CARD and TYPE_SCHOOL_CARD on the upload activity, and TYPE_GOOD_AT and TYPE_INTRODUCTION on the second activity. The meaning of each code is decided by the receiving screen, so the constants belong there and not in a caller. Local constants in each caller would duplicate the values across this activity and the full profile activity, and the two copies could drift apart. The pinyin-style abbreviations follow naming that is probably already in use around those screens. I keep them as they are rather than invent English names, so they still match whatever the receiving code checks.

Each constant must carry exactly the value it replaces, or screens silently change. That means 528 for the ID card, 529 for YSZGZ, 530 for YSZYZ, 531 for ZCZS, 532 for the business card, 533 for the school card, and 1040/1041 for good-at and introduction. UserProfileFullActivity has the same literals and needs the same replacement. MultiSelectorPop gets the same treatment: callers pass 800 and 801 today, and they should name POP_DEPARTMENT and POP_CITY instead. I still need to check whether any other callers use these integers, and whether the receiving activities compare against literals internally. If they do, those comparisons should switch to the constants too.

There is no behaviour change to test directly. A quick check should pin down that each entry point still launches the upload or edit screen with the same type value as before. A unit assertion on the constant values would catch an accidental renumbering.